The event bus now lives in the `bus` package, and the host activity's intent factory is now `FragmentHostActivity.newIntent`. The analog-type selector fragment still uses the old package and the old method name, so it no longer compiles against the updated libraries. It needs to build again and open its selector screen as it did before.

ShareSelectorAnalogType2ListFragment imports LiveEventBus from `eventbus`. Its launcher builds an ActivityParams and starts IotSimpleActivity through FragmentHostActivity.createIntent, passing the context, activity class, params and bundle. Since the library rename, both references break the build. The same kind of launcher in ShareSelectAccessLinesFragment, ShareSelectorCameraModelFragment, ShareSelectRescueFragment and others is being moved to `bus.LiveEventBus` and `newIntent` with the same arguments. I'll follow that pattern rather than add a local wrapper or alias that would keep the stale names around.

The method is renamed and the arguments stay in the same order, so the launch behaviour should stay the same. The bundle and params pass through untouched. This file has no ActivityConfig reference, so the `config` package move in sibling files doesn't apply here. I still need to check any other uses of LiveEventBus in the file. A compile pass is the key check. A launch test should confirm the selector screen opens with the expected title and arguments.